Bombs sometimes skip the trampoline check: it only runs when the branch just before it does not fire. Explosions also come out small far less often than intended. Bomb landings on the trampoline should be caught reliably, and big and small explosions should be roughly evenly split.

In BombObject's update, the "trampoline level hit?" test sits after a dangling `else`, with only a comment between them. So it is chained onto the preceding `if` block and only runs when that block's condition is false. When both conditions hold in the same step, a bomb crossing y = 670 with its half-height at a position where `CGEngine.GetTrampoline().IsVeryGoodPlace(m_fPosX)` is true is not handled as a trampoline hit. I want the trampoline test to stand on its own. Dropping the `else` is simpler than restructuring the earlier branch. I still need to check that running both blocks in one step cannot handle the same bomb twice, for example by removing it and then bouncing it.

The explosion size uses `RandSync.nextInt() % 100 > 50`. Java's `%` keeps the sign of the dividend, so negative draws never pass the test, and small explosions happen only about a quarter of the time. Using the bounded `nextInt(100)` gives 0..99, so 51..99 (49 of 100 values) yields small. The other files get the same `nextInt(n)` change for the same reason. The nearby `fAddY` offset still uses the `%` form and probably needs a look. A test should pin two things. With a fixed seed, a bomb crossing 670 at a good trampoline place must trigger the trampoline path even when the preceding condition also holds. The big/small split should come out near even.